When a success response body is decoded, every "[]" and "{}" is rewritten to null before parsing. This includes occurrences inside string values, so legitimate text such as a message containing "[]" gets corrupted. Only empty arrays and objects that are actual JSON structure should become null.

Right now handleSuccessBody treats a null body as "null". If the text contains "[]" or "{}", it does a plain String.replace with "null". That is what makes {"data":[]} decode as an absent field. But it also turns a string value like "a [] b" into "a null b", which silently changes user-visible data. The cause is that a raw substring replace has no idea where JSON strings begin and end.

I'd rather keep the existing behavior and only narrow its scope than switch to a tree-based rewrite. So I'll add a helper, replaceEmptyOutsideStrings. It scans the text, tracks whether it is inside a quoted string, honors backslash escapes (so \" doesn't end the string and an escaped backslash before a quote does), and replaces the token only outside strings. The contains() checks can stay as cheap guards. A contains hit inside a string just leads to a scan that replaces nothing.

Tests should pin down several cases:
- {"data":[]} still becomes null.
- A string value containing "[]" or "{}" stays intact.
- Strings with escaped quotes before a "[]" are handled.
- An empty-object value outside strings is still replaced.